The liveness flow logs every UI state through Log.d unconditionally, even when the integrator has not asked for full SDK logging. It also leaves pending retry callbacks alive after the view is destroyed. State logging should respect the configured logging level, and teardown should cancel pending retries so nothing fires on a dead view.

When a liveness UI state arrives, the controller forwards it to resultCallback and then always writes "liveness UI state: $state" under the gallazaLivenessFeatureLogging tag. The SDK already has a logging setting, gallazaSettings.gallazaSDKLoggingEnum on gallazaMainViewModel, so I'll wrap that Log.d in a check for GallazaSDKLoggingEnum.FULL. State details then appear only when the integrator opts in. I'm comparing for equality against FULL rather than inventing level ordering. The callback and startAuthentication still run as before.

Separately, onDestroyView clears mainHandler but not livenessRetryHandler. A queued retry could therefore run after resultCallback is nulled and the dialogs are dismissed. I'll add removeCallbacksAndMessages(null) on livenessRetryHandler alongside the mainHandler cleanup. It's probably worth checking for other handlers that need the same treatment.

A test should pin down two things. No state log is written unless the level is FULL. After onDestroyView, no pending retry runs.